Field results styled with a double underline are drawn with a single underline instead, so fields don't match the surrounding text. The underline should follow the start element's actual style. Field text fonts should also come from the document's usual font source.

In the field view's underline painting, the first branch tests ModelUtil.isUnderline on the start element's attributes. The else-if for ModelUtil.isDoubleUnderline only runs when that first test fails. If isUnderline is true for any underline kind, which is probably the case, a double underline always falls into the single branch. The fix is to test ModelUtil.isSingleUnderline first. I prefer this to reordering the branches, because other underline kinds that isUnderline covers would then stop falling into the single branch by accident. I still need to check what isSingleUnderline returns for those other styles.

The field font lookup also goes through getStyleContext().getFont. I am moving it to the document's getFontCache(), so field fonts come from the same cache as the other views. Superscript and subscript sizing stays at size times 0.7.

A test should paint a double-underlined field and confirm the double line appears. It should also confirm that a single underline still paints once.